Opening the home finder fails before the intro animation starts, so the "Tap to explore" overlay never works. Users can't get from the dashboard to the map, pick a category such as Attractions, and use Filter to narrow it to one park. The finder should open, the intro overlay should dismiss on tap, and filtering by park should show only that park's places.

DashboardIntroAnimMediator finds its views in the finder activity by ids: fcv_carousel_container, tranparent_tap_view, map_controls, and tap_text_tv, which it looks up inside the overlay view. The finder layout probably declares these views under other ids. Then transparentTapView comes back null, and the nested findViewById for the tap text throws a NullPointerException, as the existing comment warns. My fix is to use the ids the finder itself shows and hides: top_container, transparentTapView, tapToExploreTv and map_controls_container. I still need to check these against the layout. I'll look up the tap text from the activity rather than through the overlay, so the mediator no longer depends on the overlay resolving first. One catch: a wrong id now gives a null field instead of an immediate crash, so a later use could fail. A test covers this.

In MdxFinderActivity, the filter fragment is built and then handed its facility type by a setter. I'll build it with FinderFilterFragment.newInstance(facilityType) instead, probably so the type survives fragment recreation. In search mode it still gets the SEARCH type. I need to confirm that newInstance exists. A Robolectric test should launch the finder and tap "Tap to explore", then Map, then Attractions, and check that Comet Coaster is listed. It should then filter by Wild Planet Park and check that Savanna Trek appears and Comet Coaster does not.